The logging calls in the PES readers and the related utilities use terse or inconsistent method names such as `Log.b`, `Log.n`, `Logger.w`, `Logger.d`, `Logger.exception` and `Logger.log`. Those names do not say what level a message is logged at. Each informational, warning and error message should use a clearly named logging call that matches its severity. That makes logs easier to read and filter, and makes the code easier to maintain.

In `HwDmxPesReader` the creation message reports `trackType` and `mimeType`. The three "Track Format created" messages are logged for video (trackType 2), audio (1) and text (3). All of them go through `Log.b`, and from that name I can't tell what level it is. These are routine diagnostic messages, so I'm moving them to `Log.d`, the debug-level call. The message text and the format construction with `Format.z1`, `Format.n0` and `Format.K0` stay exactly as they are. Only the log method changes, so behaviour apart from log routing is the same. The same calls in `ClearDmxPesReader` get the same treatment, and `HttpDateUtils` moves its parse-failure message from `Log.n` to `Log.w`.

Code that uses the `Logger` wrapper moves to spelled-out names: `warn`, `debug` and `error`. `Logger.exception` and `Logger.e` with a throwable collapse into one `error` call. `PlaybackBuffer`'s generic `Logger.log` becomes `debug`, which makes its level explicit. For each call site I pick the level by severity, not by name. I still need to confirm that `Log.d`, `Log.w` and the new `Logger` methods exist with matching signatures, including the three-argument throwable form. Tests are mostly compilation. A check that a debug message is filtered at a higher log level would pin down the intent.